The bubble views in the conversation screen still take their typeface and permission checks from the old font and permission helpers under com.att.ui.utils. Those helpers have moved to the shared com.att.utils package, and their methods now have different names. Until SmsBubble calls the shared versions, it will not compile alongside the other adapters and fragments that already use them, and it keeps an outdated dependency on the UI utils package. Nothing that users see should change: the same text sizes and the same storage-permission read-error handling should stay exactly as they are.

SmsBubble imports FontUtils and PermissionUtils from com.att.ui.utils. It sets the typeface on the conversation party, the timestamp separator, the phone-type label (only when the subtype is 201) and the converted-audio subview, in each case through FontUtils.getCVTypeface(13). In the attachment branch, which it enters only when the attachment count is nonzero and the list is non-null, it calls PermissionUtils.isPermissionGranted with WRITE_EXTERNAL_STORAGE. If that permission is missing and the error type is 0 or -1, it shows a read error and disables the bubble.

The helpers have moved. The typeface lookup now lives in com.att.utils.FontBindingAdapter as loadTypeface, and the permission check is com.att.utils.PermissionUtils.hasPermission. VoiceMessageBubble, SelectExistingContactAdapter, RecipientsAdapter and ConversationThreadFragment are switching to these at the same time, so SmsBubble has to follow. Otherwise it keeps pointing at the old classes, which are probably going away. I'm keeping the other com.att.ui.utils imports (SmileyParser, SpansUtils, Utils) as they are, because the font and permission helpers are the only ones this file uses that moved.

I'm doing a straight rename and not wrapping the old names in a local shim. That keeps the call sites identical in shape: the same size argument, 13, everywhere in this file, and the same negated permission test combined with the same error-type condition. The read-error logic and the path where a nonzero count with a null list falls through to plain text stay byte-for-byte the same apart from the method name. I still need to confirm that loadTypeface(int) takes the same size index that getCVTypeface did and returns the same Typeface. I also need to confirm that hasPermission has the same meaning as isPermissionGranted and isn't, for example, a request or a check with side effects. Both are assumptions worth reading in the new classes before I rely on them.

Testing should pin down behaviour, not names. With WRITE_EXTERNAL_STORAGE denied and error type 0 or -1, an SMS with attachments should still show the read error. With the permission granted, or with another error type, it should bind normally. A smoke test that inflates a bubble and checks the typefaces are non-null and match those of the other bubbles would catch a mismatch in size mapping. A full build also confirms that no file still references the old packages.